In the meetings feed fragment, the simple name AnimationUtils is claimed by our own pulse-animation helper. That probably clashes with another class of the same name the fragment needs, causing ambiguity or a compile error. The booster icon must still pulse during its final ten seconds.

Right now Meeting2Fragment imports ru.jaltanor.mobile._new.ui.AnimationUtils. The booster countdown calls its getPulse(ivBooster) once two things hold: the remaining seconds, from TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished), are 10 or fewer, and boostAnimation is still null. Otherwise the else branch cancels any existing animation. The trouble is probably the simple name. Another AnimationUtils, quite possibly Android's, is likely wanted in this file, so the plain import is ambiguous.

I'll remove the import and spell out the fully qualified name at the getPulse call. That frees the short name without touching anything else. A Kotlin import alias would also work, but there seems to be just one call site, so a new alias name isn't worth it. I still need to check the file for other unqualified uses of AnimationUtils that relied on the removed import. Behaviour shouldn't change, so a test should confirm the pulse starts at ten seconds or fewer and is cancelled in the else branch.